The cattle exchange screen no longer builds against the rest of the app. It imports data binding and the WeChat pay classes from package paths that do not resolve. It also calls helpers on the base activity, the text formatter, the Alipay task, the WeChat pay entry activity and the preset adapter under names those classes do not offer. The other payment screens are being brought onto the same APIs. This screen should compile and keep its current behaviour: the amount and preset choice, the refusal of amounts that are not a whole multiple of the unit, Alipay and WeChat payment, and finishing with an OK result on success.

Right now the activity imports DataBindingUtil from android.binding and PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It calls initTitle and initBinding on BaseActivity, TextFormat.trimToNull, and showMessage for errors. It calls PayTask.a(...) for Alipay, and it assigns WXPayEntryActivity.callback with onSuccess and onFailure overrides. It hands the presets to the flexbox through adapter.attachTo. Several of these names are unclear and do not match what the project provides. The other pay activities, FreeGoodsPayActivity, GoodsCashPayActivity and LifePayActivity, are moving to the same set of names. So the cause is one shared API drift and not a logic fault in this screen.

I could add shims under the old names to BaseActivity, TextFormat and WXPayEntryActivity. That would leave two spellings for every helper, and sibling screens would keep diverging. Instead I point this screen at the names the others now use. Those are android.databinding.DataBindingUtil and the com.tencent.mm.opensdk packages, setupToolbar with a title plus setupToolbar with only the binding, TextFormat.nullIfBlank and showToast. They also include PayTask.pay, WXPayEntryActivity.payResultCallback with onPaySuccess and onPayFailure, and adapter.fillFlexbox. The flow of onCreate, the amount input and the agreement link setup stay as they are.

The edge cases are in behaviour that has to survive the renames. When there is no productId, the remainder from DecimalUtil.remainder2 must still block payment whenever it is non-blank, and show format_exchange_tip with the aliquot price. I still need to check that nullIfBlank treats whitespace the same way trimToNull did, or the check would change. The WeChat callback is a static field that WXPayEntryActivity reports through. It must still be assigned before sendReq, and a later payment replaces it. GoodsCashPayActivity now writes the same payResultCallback field, so the interface needs to declare onPaySuccess and onPayFailure, or these overrides will not compile. The failure override stays empty. The Alipay branch still sets the result code from the form and parses the string returned by the pay call. It finishes with RESULT_OK on success and shows the "支付失败" toast otherwise.

Other code has to line up with this. WXPayEntryActivity must expose the renamed field and methods. BaseActivity needs both setupToolbar overloads and showToast taking a string. The preset adapter needs fillFlexbox, and the build must depend on the opensdk artifact instead of the old WeChat SDK. Those probably change in the other files of this same effort, but each still needs a look. The "checked" flag must stay true only when the adapter holds at least one preset.

A test should first show that the screen compiles and opens with the exchange_cattle title. Entering an amount that leaves a remainder, with no product selected, should show the tip and not start payment. A whole multiple should go on to payment. A mocked Alipay result should finish with RESULT_OK on success and toast on failure. Invoking payResultCallback.onPaySuccess should set RESULT_OK and finish the activity.